The XML handlers in the document parser signal failures with an exception type called ParseException3. The name tells a reader nothing about what failed or where, and it suggests there are sibling variants that no one can explain. The wanted outcome is one clearly named exception for XML parsing failures, used the same way by every handler. Signatures and throw sites should read consistently, and callers should know what they are catching.

ParagraphContentParser throws ParseException3 in two else branches where it meets something it cannot handle. The same type appears in the throws clauses of its run-properties callback, onClose and onStart. Every sibling handler that overrides onClose or onStart declares the same type, including CustomDashElement, ColorChoiceParser, SolidFillHandler, CellBordersParser and FillPathParser. Renaming it in one file alone is not an option. An override cannot declare a checked exception that the overridden method in XmlParserBase's handler hierarchy does not allow, so the base declarations, the exception class itself and every override have to move to XmlParseException together. The file list is long, and the remaining files still need checking for stray references.

I am keeping the behaviour identical: the same conditions throw, the no-argument constructor stays, and the order of calls in onClose, with its newline, run properties, endParagraph and beginRun, is untouched. I could keep ParseException3 as a deprecated subclass or alias for a while, but that leaves two names for one failure, and nothing is meant to use the old name. The real check is the compiler, because a missed signature breaks the build. It would still be worth a test that feeds malformed paragraph content and asserts that XmlParseException is raised where ParseException3 used to be.